The RecyclerView adapter for top wins overrides onBindViewHolder and onCreateViewHolder with opaque parameter names like `i` and `viewGroup`. These differ from the framework's own names. The overrides should use the standard names so the code is easier to read, and it should match MyBetsAdapter, which gets the same cleanup.

Right now TopWinsAdapter binds with `data?.get(i)` and inflates ShItemAllBetsV2Binding from `viewGroup.context` into `viewGroup`. That works, but `i` means a position in one method and a view type in the other, and neither name says so. RecyclerView.Adapter calls these parameters `position`, `parent` and `viewType`. Kotlin warns when an override renames a parameter, because a caller using named arguments would see different names. Renaming to the framework names removes that warning and makes each method self-explanatory.

This is only a rename, so behaviour stays identical. The bind still passes the nullable item from `data?.get(position)`. Inflation still uses the parent's context with attachToParent false. MyBetsAdapter has the same shape and should change the same way so the two stay aligned. No new test is really needed. Existing adapter or UI tests only need to keep passing, which checks that item count, binding and inflation are unchanged.